Compose UI code types its modifiers as `androidx.compose.ui.e_2` and reaches the empty modifier through `androidx.compose.ui.e_2.a_2.c`. These names hide what the values are. Modifier values and their starting companion should be typed with readable names, consistently across the composables.

In ForceUpdateContent, after the AppDialog call, the code takes `androidx.compose.ui.e_2.a_2.c` as the starting modifier. It passes that to `androidx.compose.foundation.layout.f_2.b` to get a fill-max-size modifier for the layout that follows. The types `e_2` and `a_2` say nothing about what they are. The same pattern repeats in ScaffoldContent, CheckIconContent, AuthorTextContent, the image lambdas, NavigationItemsContent and QuantityRow. So the rename has to land everywhere at once, or the references stop lining up. I use `Modifier` for the interface and `Modifier.Companion` for the empty starting value.

This is a naming change only. The layout calls (`f_2.b`, `f_2.i`, `f_2.c`), the group keys and the flag values stay as they are. Beyond this one, other files that still name `e_2` or `e_2.a_2.c` probably need the same update. A build that compiles plus a quick check that the force-update screen still fills the screen is the meaningful test. No behaviour should shift.